The communication tab test for adding a searched teacher from their homepage never checks that the tab's add-friends list loads. If that list came back empty or showed the wrong teacher, the test would still pass. It should confirm the list shows the expected single teacher before it goes on.

Today `searchedTeacherIsAddedFromTheirHomepage` builds a `User` with id "t9" and wires up the download service binding. It never looks at what the communication tab itself shows. I want it to open the tab through `openCommunicationTab()` and find the `MineAddFriendsView` in the window's decor view. From that view it takes the `R.id.listView` `PullToRefreshListView` and its refreshable `ListView`. The list fills asynchronously, so I wait with `waitFor` until the adapter count is exactly 1. Asserting straight away would be flaky.

Then I render row 0 through the adapter and check that its `R.id.name` text is "孔老师". That pins both the row count and the teacher who is bound to it. This follows how the neighbouring test classes await a list and then inspect its first row. I reuse the `find` and `text` helpers, which probably already exist in this class. The only new import is `MineAddFriendsView`. The rest of the test stays as it is.